The file list listener's callbacks `onCountUpdated` and `onListRefreshed` are misnamed. The scroll listener fires them for upward and downward scrolling, passing the first visible item and its top offset, not counts. Rename them so implementers understand what they receive and when.

The scroll listener calls `onListRefreshed` when the first visible index grows, when the offset moves up by more than touchSlop, or when the last item is visible. It calls `onCountUpdated` when the index shrinks or the offset moves down, passing the first visible position and the child's top. `BrowserCallback` treats those arguments as counts. Its "0 and 0 means empty" check really means "at the very top", and it forwards them to `showSearchTitle` as if they were counts. I'll rename the interface methods to `onScrollTowardEnd` and `onScrollTowardTop(firstVisibleItem, firstItemTop)`, which is a pure rename. Adding new callbacks alongside the old ones would leave the misleading pair in place.

`FileSelectDialog` only needs its empty overrides renamed to match the interface. `BrowserCallback` and the callers in `FileListImageListener`, including their comments, change with it. Any other implementers of `FileListListener` still need a look. Behaviour must not change. A test should check that the title still hides on the first scroll toward the end and hides at once at position 0 with offset 0. It should also check that the title shows only once the first visible item is past 0.